The exam screen tests fake a signed-in user. They write a role id, a role type and an upload URL straight into shared preferences, then start screens such as the class test list and the online exam list with hand-built intents and extras. The tests never check that a real login works or that the app's menu opens these screens with the right extras. The tests should sign in through the real login and reach each exam screen the way a user does, from the menu.

Right now the base class's signIn(roleId, roleType) writes ROLE_ID, ROLE_TYPE and uploadUrl through SharePreferenceUtils. A separate @Before clears the static list of open screens. Subclasses start list screens with intents they build themselves and extras they guess, such as "functionName" and "isAdmin". So the tests depend on what we assume the menu sends. AppTestBase already has logInToHome, which drives the login screen and returns the NewMainActivity. It also has openFromMenu, but that builds and sets up the activity itself, outside our open list. I'll split out a fromMenu that returns only the intent, so start() can still track the screen. I'll make loginScreens protected and keep the returned home in a field. Tests that need another user, like the teacher T1001 or the student 20230002, reassign home after logging in again.

The order inside the single @Before matters. I clear open first, then log in, then add loginScreens to open. That way the first exam screen starts over the login screens, and they stop the way they would on a phone. The old noScreensOpen hook goes away, because clearing now happens before the login rather than in a separate hook whose order isn't guaranteed. The test for the list screens should use the real menu labels, "课堂在线测试", "课堂在线测试管理员" and "在线考试", and should check that each list still binds the expected number of rows.